The distance helper in NPCSetup, which sums per-axis gaps between a block position and a point, is harder to read than it should be. Its variables are named d1, d2 and d3, and it has casts that add nothing. It should read clearly and return exactly the same values.

Today `distance` takes the absolute difference on each axis between the block position's coordinates and the given x, y and z, then adds them. That is a sum-of-axes distance, not a straight-line one, as the doc comment's reference to the straight-line value hints. The names d1, d2 and d3 hide which axis each term is. The explicit `(double)` casts are probably redundant: subtracting a double already widens the coordinate to double. I'm assuming the accessors return int, as the casts suggest. An int converts to double exactly, so dropping the casts cannot change any result.

I'm renaming to dx, dy and dz and removing the casts. I won't swap in a library distance call, because that would probably be Euclidean and would change what callers get. The signature stays the same, so callers need no changes. A test should confirm the sum-of-axes result, for example origin to (3, 4, 0) giving 7 rather than 5. It should also cover negative coordinates and fractional target values.